The "already member" component (GenComponentsDemaAlreadyMemberDemaAlreadyMember) has two problems. Its computed user-member value refers to `UserMemberStore` with the wrong casing, so it does not resolve to the lowercase `userMemberStore`. The component also has no top-level registration object, so nothing can register or mount it the way other pages and components are registered. The component needs to compile, read the real member store, and be registrable like its siblings. Otherwise the membership card cannot be shown.

Today the `data()` of GenComponentsDemaAlreadyMemberDemaAlreadyMember builds a `userMember` computed that returns `UserMemberStore`. The lowercase `userMemberStore` is probably the value the rest of the code means, so the capitalised reference is most likely a stale or wrong name. I'll switch it to `userMemberStore`. I still need to confirm that this top-level value exists in the package and has type UserMember.

The other missing piece is registration. The class already has a companion holding `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. What it lacks is a top-level `CreateVueComponent` value that turns those into a `VueComponentOptions`. The other components and pages in this package get the same kind of object, so I'll follow that pattern rather than invent a registry. That means a `GenComponentsDemaAlreadyMemberDemaAlreadyMemberClass` with `type = "component"` and the class's own `name`. Pages like GenSubPagesLoginReg pass `type = "page"` and an empty name; this is a component, so it uses its own name, as GenComponentsDemaProDemaPro does. Its factory builds the instance from `instance` alone, ignoring `renderer`, because the component constructor takes only the internal instance, unlike pages. This file needs a new `VueComponentOptions` import. `CreateVueComponent` is already imported here, unlike in the homepage file, which needs both.

Whatever consumes these Class values, such as a parent's `components` map or an app-level registration, probably needs updating separately, and I should check that. A test should pin down that the component compiles. It should also show that `userMember` yields the store's current value. Finally, the registration object should report type "component" with the companion's name and props.